The activities that extend the shared base activity no longer agree on the helper names they call. This screen, for managing linked pay cards, calls `showProgressDialog`, `setTitleBar`, `PromptDialog.show` and overrides `onShowRules` and `onGoBack`. Sibling screens use `showProgress`, `showLoadingDialog` and `onBack` for the same jobs. Every screen should use one consistent set of names for the loading indicator, title bar setup, prompt dialog, right-title click and back handling. The screens should then build against the unified base classes and stay easy to maintain.

Right now this activity shows a spinner before both requests, `deleteBankCard` and `loadBankList`, by calling `showProgressDialog`. It sets its title through `setTitleBar` and opens the confirm prompt with `PromptDialog.show`, passing a `BankCardVerifyHandler`. It also overrides two empty hooks, `onShowRules` and `onGoBack`. Other subclasses of `BaseSwipeBackActivity` call different names for the same helpers, which points to the base classes having been unified. I'm moving the whole project to `showLoading`, `initTitleBar`, `PromptDialog.showPrompt`, `onTitleRightClick` and `goBack`, and this file has to follow.

The overrides matter most. They keep `@Override`, so a name the base class doesn't declare will fail to compile. I can't just drop the annotation and keep the old names either, because the base would never call them. Both hooks stay empty bodies, so behaviour is unchanged. I'm also turning `deleteBankCard` from private into package-visible `final`. That is probably so a handler class in the same package, such as `BankCardVerifyHandler`, can call it directly. `TelIdChangeActivity.updateConfirmButton` gets the same treatment for its watcher.

The request bodies stay the same: the URLs and the packed "message" parameter don't change here. I still need to check that `showLoading` takes no arguments and that the other screens' callers are updated too. A test should check that both requests still show the loading indicator, that the title still comes from `activity_title_setting_pay_card`, and that confirming the prompt still reaches `deleteBankCard`.